The shared reflection helper is called under several different names across the code base. This touch-tracking class calls it `resolveClass`, other classes call it `classFor`, and some read a `methodCache` field where others read `cache`. Because the helper is being settled on a single entry point for loading a class and a single lookup cache, the scattered old names will not build and make the callers hard to follow. Every call site in this class should use the helper's one current name. The arguments, cache keys and method lookups must behave exactly as they do today.

This class reaches into `ReflectionCache` many times, and every site follows the same pattern. It checks `ReflectionCache.cache` under a fixed integer key. On a miss it calls `ReflectionCache.resolveClass` with three values: an int, a char and an int that ends up near 41 or 42. It casts the result to `Class`, looks up a method with `getMethod`, and stores the `Method` back under the same key. The arguments are built from calls like `Color.alpha(0)`, `ViewConfiguration.getMaximumFlingVelocity() >> 16` and `TextUtils.indexOf("", "", 0) + 41`. Why they are written that way is unclear to me, but they are part of how the class is chosen, so I am not touching them.

The problem is naming drift. This file says `resolveClass`. `FieldExpression` says `classFor`. `AdActivityLifecycleCallbacks` says `resolveClass` and also reads and writes `ReflectionCache.methodCache` instead of `ReflectionCache.cache`. These all mean the same helper and the same map, so the helper is being unified under `loadClass` with a single `cache` field. Once that happens, any caller still using an old name stops compiling. This file already uses `cache` everywhere, so only the class-loading calls here need the new name. I count nine of them, spread across the blocks near the start, middle and end of the class.

I could keep `resolveClass` as a delegating alias inside `ReflectionCache` and leave this file alone. That would keep two names for one thing alive indefinitely, and it is exactly the inconsistency this cleanup is meant to remove. Renaming the call sites is mechanical and keeps every caller on one spelling, so that is what I'm doing. I'm also not collapsing the repeated get-or-load blocks into a shared helper. That would change the structure of a lot of code whose argument expressions I don't fully understand, and it goes well beyond a rename.

The edge cases are all about not changing behaviour by accident. Each argument expression has to stay byte-for-byte the same, including the `(char)` casts and the signum-style ternaries on values like `packedPositionForChild`, `complexToFloat`, `minVolume`, `scrollFriction` and `elapsedCpuTime`. Those decide the inputs, and a slip in precedence would change which class loads. The cache keys stay the same, for example 290860264, -95847284, -2099713118, -1888362205 and 1613970820. Several of these keys are also used in `AdActivityLifecycleCallbacks` with matching parameter shapes, which suggests they are shared entries and must keep agreeing. The `getMethod` names and parameter-type arrays also stay exactly as they are.

Other files need the same treatment. `AdActivityLifecycleCallbacks` needs both the `methodCache`-to-`cache` and `resolveClass`-to-`loadClass` renames. `Result` needs `resolveClass` renamed, and `FieldExpression` needs `classFor` renamed. There are probably more callers beyond the ones I've listed. After the edits I'll search the whole project for `resolveClass`, `classFor` and `methodCache` to confirm none are left. I also still need to check that `ReflectionCache.loadClass` keeps the `(int, char, int)` signature and the `Object` return type these casts rely on.

A compile of the whole project is the first check, because any missed caller fails there. Beyond that, a test should pin down that a cold lookup at one of these sites loads the same class and finds the same method as before. It should also check that the second lookup under the same key is served from `ReflectionCache.cache` without loading again. Exercising a key shared between this class and `AdActivityLifecycleCallbacks` would confirm that both now read and write the same map.